The live TV screen pulls its shared list items from a singleton holder: the "Hoy" header, the RECIENTES and GRUPOS headers, the "Cargando…" loading notice and the 14 dp section spacer. These are referenced through names made of numbers, such as `lambda$1503217006`, so nobody reading the screen can tell which piece goes where without opening the holder and matching numbers. Give each shared item a name that says what it shows, and make the screen refer to it by that name. What the screen shows and how it behaves should stay exactly the same.

Right now `LiveTv` builds its lazy lists from several fixed composable items held on `s`. That holder is the object `ComposableSingletons$LiveTvScreenKt`. `eventsRow()` opens with the "Hoy" header and closes with the spacer. The portrait branch inserts the spacer after the favourites block and after the recents block. Before the recents block it inserts the RECIENTES header. Above the group rows it places the GRUPOS header. When `groups` is empty it shows the loading notice. In the expanded-group view it shows the same notice when `channels` is empty. The landscape layout uses the same items in its 280 dp group column and in its channel panel. Every one of these references is a backticked number, for example `lambda$1503217006` for the spacer, `lambda$-953330482` for GRUPOS and `lambda$-1883158669` for the loading text.

The problem is only readability. The holder's comments already say what each item is: a 14 dp vertical gap, the RECIENTES header, the GRUPOS header, the "Hoy" header, and the loading notice. The call sites have none of that context. The same number appears at up to four places in this function. If someone swaps one for another by mistake, the code still compiles and looks just as plausible, and the screen quietly shows the wrong header.

I'll rename the properties inside the holder to `sectionSpacer`, `recentsHeader`, `groupsHeader`, `todayHeader` and `loadingNotice`, and update every `item(content = s.…)` reference in `LiveTv` to match. There is an alternative: drop the holder and write inline lambdas such as `item { PanelHeader("GRUPOS") }`. The code already does this for FAVORITOS and for the per-group header. But keeping the holder keeps one stable lambda instance per item, shared across every recomposition and both layouts. A rename changes names only; it changes no structure or behaviour. I am also leaving the holder object's own name alone. Other code probably refers to it, and renaming it would spread the change further than needed.

Every reference has to move with its property. The spacer is used after favourites, after recents in portrait, after recents in landscape, and at the end of `eventsRow()`. The loading notice appears in four places: under GRUPOS in portrait, under GRUPOS in landscape, and in the expanded channel list of each layout. Missing any one of them breaks the build, so the compiler will catch it. What the compiler cannot catch is pairing the wrong name with a slot. For each replacement I will check the number against the holder's comment: 1121960906 is "Hoy", 1207516773 is RECIENTES, -953330482 is GRUPOS, -1883158669 is "Cargando…", and 1503217006 is the spacer.

Other files probably use these properties as well. I need to search the project for each old name and update any uses outside this screen. The properties are `internal`, so any such uses must be in the same module. Keys, content types and the order of items in the lists stay exactly as they are. That matters for focus and scroll restoration, which rely on `focusChannel`, `chanFocus` and `groupFocus`.

A test should lock down what the user sees, since nothing in that should change. In portrait with no expanded group, the list should show "Hoy" above the events row only when there are events, and RECIENTES only when recents exist. GRUPOS should always appear, with "Cargando…" beneath it while `groups` is empty. With a group expanded, "Cargando…" should show while `channels` is empty. Landscape should match these rules in both of its panes. A Compose UI test that checks for these texts is enough to confirm the names point at the right content.